When the third-party login request returns a result code that the handler does not recognise, nothing happens. The caller never gets a failure callback and the UI may wait forever. Unknown results should fail and pass along the server's message so the user sees why.

The response handler parses the JSON and reads `result`. It also calls `ret.getString("resultMsg")` but throws the value away. It then branches on specific codes: "200" goes to the registration flow, and a few others, including "2", call `postFailure` with fixed Chinese messages. Any code outside those branches falls off the end of the if/else chain. Neither success nor failure reaches `callback`, so the caller is left waiting.

The fix is to keep `resultMsg` in a final local, the way `result` is already kept. Then I add a trailing else that calls `postFailure(resultMsg, callback)`. I use the server's text and not another fixed string because only the server knows what the unexpected code means. One edge case: `resultMsg` may be missing or null, and I still need to check that `postFailure` handles a null message. A test should feed an unrecognised result code and check that the callback's failure path fires with that message, while the known codes keep their current behaviour.